The ResultCallback used for the mall's product request is called BindingHolder, which hides what it is: a callback that carries its owning BurnMallFragment. Give it a name that says it is the mall's result callback, and update every place that creates or casts it. Behaviour must not change.

ProductFailTask.run casts its callback to BindingHolder and reads the fragment from its holder field. ProductSuccessTask and ProductCallback do the same cast, and BurnMallFragment and MallTest build one around the fragment. The type only holds a BurnMallFragment and extends ResultCallback, but its name sounds like a view-binding holder. That misleads anyone reading the casts and the comment warning that any other ResultCallback throws ClassCastException.

I'll add MallResultCallback in app.audio.ui, extending ResultCallback with a public final holder field, so field access stays as it is. I'll switch the import, the cast and the comment in ProductFailTask, and do the same in ProductSuccessTask, ProductCallback, BurnMallFragment and MallTest. I'm renaming rather than keeping BindingHolder as an alias, because an alias would keep the confusing name alive. I still need to search for any other uses and check whether the old class should be deleted. The cast stays strict on purpose, and the fallback to cached or default product data on failure does not change. MallTest should still pass unchanged apart from the constructor name: requests built with the new callback must show products on success and load the fallback data on failure.